The transaction-details filter collector is internal and takes its forms of payment as an untyped `List<*>?`. This hides the fact that the filter depends on `Checkout.FormsOfPayment`, and it lets the wrong kind of list compile. Make the collector public and give it a typed list of forms of payment. This should match the repository, the filter flow and the mappers, which are also moving to public, typed APIs.

Today `FetchTransactionDetailsFilterCollector` is internal. It holds `formsOfPayment` as `List<*>?` and passes it into the `filteredCards`/`filteredPaymentItem`/`filterBy` helpers. The star projection means the compiler can't check that callers pass `Checkout.FormsOfPayment` values. The companion `FetchTransactionDetailsFilterFlow` is switching to `List<Checkout.FormsOfPayment>?` and becoming public, and it constructs this collector. So the collector needs the same public visibility and the same element type, or the flow would expose or forward a mismatched type. The `Repository` interface also now takes `formsOfPayment` as a nullable typed list, so everything lines up on one type.

I keep the list nullable, because the flow's docs say null is passed through as given. I leave the emit body alone. It still casts `T` to `TransactionDetails` and throws `ClassCastException` otherwise. Widening the visibility makes that cast more reachable, but it is out of scope here. A test should pin down that a null list and a concrete list both produce the same filtering as `filterFormsOfPayment`.